The J2EE context-factory adapter test generates and compiles the RMI-IIOP stub and tie for CalcHome in its own setup. That code is a near copy of the setup in the RMI-IIOP test, which does the same for its sample Calc interface. Only the generated package path and the compile output directory differ. Two copies of fiddly setup will drift apart, and any fix has to be made twice. The adapter test should build its CalcHome stub and tie the same way, from one place, and keep its current behaviour.

Right now startServer in the adapter test makes a temp "gnippam" directory and runs Main.generate with "skel.bind" on CalcHome. It then lists the generated files under the hard-coded com/hp/mwlabs/j2ee/containers/example path. It builds a javac argument array with -proc:none, -nowarn and -d pointing at this test class's code source, and asserts that the system compiler returns 0. RmiIiopTest.generateAndStart holds the same sequence for Calc, with the package path also hard-coded.

I'll move that sequence into a public static compileStubAndTie(Class remote) on RmiIiopTest. The generated package path comes from remote.getPackage().getName() with dots turned into slashes, so no caller hard-codes it. The -d target becomes RmiIiopTest's own code-source location. The adapter test then makes one call with CalcHome.class, and the Main, Files and ToolProvider imports go. I'm keeping it in RmiIiopTest rather than a new utility class. That test already owns this setup and the adapter test already depends on test-scope code.

One thing to check is that both tests compile into the same test-classes root. Otherwise the -d target moves for the adapter test when it switches from its own location to RmiIiopTest's. A class in the default package would break, but neither interface is in it. The behaviour to pin down is that both test classes still pass. Calc and CalcHome should each resolve their stubs and ties from the compiled output, and the compiler should still return 0 in each setup.